The motion-detection screens start and stop the tracking service with implicit, action-only intents. On newer Android versions these are rejected, so monitoring never stops when motion is detected and never restarts when the driver presses OK. Both buttons should do what they say again.

MotionDetected builds its stop and start intents from TrackingService.ACTION_STOP_MONITORING and ACTION_START_MONITORING alone. MotionAwareActivity does the same with the "com.vellaria.START_MONITORING" and "com.vellaria.STOP_MONITORING" strings. Since Lollipop, startService throws on an implicit intent. The screen's promise fails: monitoring should stop while it is shown, and restart only on OK. I am scoping each intent to our own package with setPackage(getPackageName()). That keeps the action strings, and TrackingService probably dispatches on them. Naming the class explicitly would also work, but it would bypass those actions. The OK path runs doStartTracking, which removes any earlier listener first, so repeated presses still do not stack listeners.

MotionAwareActivity's startTracking, stopTracking and its OK dialog button need the same fix. A Robolectric test should drive the flow twice. It checks that the started-service intent still carries ACTION_START_MONITORING and raises "Motion Detected!" on a fast GPS reading. OK should clear the passenger flag and queue a restart. Passenger should set the flag and queue no further start.